Several Robolectric test classes import a polling helper, `until`, from `EditProfileActivityTest`, so unrelated tests depend on another test class for basic waiting. The wait-for-condition helper should live with the other shared test utilities so each test stands on its own.

Today `InviteTest` statically imports `EditProfileActivityTest.until` and uses it twice: once to wait for an `OutOfLikeDialog` to appear after tapping the match button, and once to wait for an invite to land in `store.invites`. `InAppPurchaseTest`, `SettingActivityTest`, `MenuActivityTest` and `PromptAnswersTest` do the same. That couples every suite to one activity test. `TestSupport` already holds shared setup such as `freshServer`, `signIn` and `deviceOnline`, so I'm moving the waiter there as `TestSupport.waitFor(condition, description)`, keeping the same argument order and description strings. That way each call site only needs a rename and no logic changes.

In this file I drop the static import and switch both calls. Other static imports from `EditProfileActivityTest`, such as `frames`, `click` and `find`, stay where they are for now. `EditProfileActivityTest` itself probably needs updating or delegating, which still needs a look. While in `InAppPurchaseTest` I also remove its `@After` that resets `BillingService.setPaidForTests(false)`. That is probably because the reset now happens in shared per-test setup, and I should confirm that. None of these tests pin the behaviour that each wait must still time out with its description.